In the video list, rows for videos whose display name starts with "trim" are never filled in, yet they still count as rows. When the list recycles an old row for one of them, that row keeps showing the name, duration and size of whatever video used it before. A user then sees a wrong or duplicate entry. Such rows should show blank fields, not leftover data, and the list test should cover this.

The adapter's getView in MainActivity skips filling in the row when the name starts with "trim". It still counts that entry in getCount. Since it returns convertView as given, a recycled view keeps its old text and thumbnail. The fix is to inflate a fresh video_image_view row in that branch, so it starts blank. Clearing every field on the recycled view would also work. But it is easy to miss a field, such as the thumbnail, and a fresh inflate shows exactly the layout's defaults. The cost of one extra inflate for these rare rows is fine.

The list test should pin this down. I add a third test video named "trim.mp4" next to "a.mp4" and "b.mp4". The child count then goes from 2 to 3, because trim rows still count. The existing checks on rows 0 and 1 stay the same. Then I call the adapter's getView for position 2, passing list.getChildAt(0) as convertView. That child holds "a.mp4", so it is a recycled row that has real data. The test asserts that tv_videoname in the returned view is empty. The tap on row 1 that opens the trim screen stays unchanged.